Several level tests (levels 7, 36, 43, 46) each spell out the same steps to check that, after coming back online, the clue button first asks the player to connect and then gives the first clue. Keep that behaviour covered, but state it once so the tests cannot drift apart.

In the Niv7 test, after `LevelTestHelper.setOnline(true)`, I look up `R.id.indiceButton` and click it. I assert that the toast is the connect message, call `idle(0)`, click again and compare `latestDialogMessage()` with `niv_7_clue`. The Niv36, Niv43 and Niv46 tests repeat the same steps, differing only in the clue string. I am moving these steps into a static helper on `LevelTestHelper` that takes the activity and the clue resource id. The helper looks up the button itself and asserts `please_connect` directly, so callers no longer need to pass it in.

In the Niv7 test, the `View` import then has no use and goes. Niv7 still uses `connect` for the earlier offline check, so that stays. Niv36 and Niv46 click the button again afterwards, so they need their own later lookup of the view. The helper must keep `idle(0)` between the two clicks. The second click should only give the clue after the renewed ad request has reported, and dropping that wait would hide a real regression.